The klip player has several lifecycle and playback bugs. When a klip has only one or two questions, the player crashes once progress passes the first third. Playback end is not recorded as completed. Audio focus is not given back properly on release. The bandwidth estimate used for track selection is separate from the one the media source factories use. Preparing a new klip leaks the previous player instance. These cause crashes, stuck audio focus and wasted resources. Playback should survive short question lists, release cleanly and record completion.

In the progress callback, the filter text comes from getQuestions(). Below 33 it uses index 0, below 66 index 1, and from 66 up index 2. The only guard is that the list is non-empty, and the comment says such a list needs at least three entries. A one- or two-entry list therefore throws an IndexOutOfBounds once progress reaches 33 or 66. I clamp each index to size minus one, so a short list reuses its last question. The alternative is to return an empty filter when the index is missing. Clamping keeps some title visible, and the precedence of a single getQuestion() stays the same. A test should cover lists of one, two and three entries at progress 0, 40 and 80. With one entry every point gives entry 0. With two entries, 80 gives entry 1.

For the ended state (playbackState == 4), I set the completed flag first, before the null Surface goes to the player. I still need to check where that field is declared and read. Whatever depends on it probably assumes it becomes true at end of playback.

The release path calls abandonAudioFocus(null). Focus is requested with a listener, and the class implements OnAudioFocusChangeListener, so the request probably passes this. Abandoning with null does not match that registration. Passing this does, and stops further focus callbacks after release.

In the setup method, a local DefaultBandwidthMeter shadows the static bandwidthMeter. So AdaptiveTrackSelection.Factory gets a meter that nothing feeds, while createMediaSource uses the static one. Making the local refer to KlipPlayer.bandwidthMeter gives adaptive selection real estimates. I keep the local name so the factory line stays the same. Also, the method assigns a fresh SimpleExoPlayer to player without releasing any existing one. Preparing a second klip therefore leaks the old decoder and its listeners. Releasing a non-null player before building the new one fixes this. I should check that nothing between the two steps still reads the old player. A test should prepare twice and verify the first instance is released.